The row fragments call Fragment methods through short, opaque names such as r0(), o0() and F1(). A reader cannot tell from these names that they fetch the context, fetch the hosting activity or set the arguments. The row layout-manager setup and the section-opening code should use the standard, descriptive Fragment API names, matching the other fragments being tidied. Behavior should stay exactly the same.

In this row fragment, the layout manager for a grid row is built with r0() and the row's span count. A list row uses o0() with vertical orientation and the row's reversed flag. The section-opening path builds a one-element list from PostDraft.fromRow, checks o0() and o0().B() for null, and passes it to a PagerSectionFragment via F1(bundle). From the way they are used, r0() is the context, o0() the activity and F1 setArguments. I plan to swap them for getContext(), getActivity() and setArguments. The sibling changes in ColumnFragment, RowListFragment2 and ShowcaseVideoFragment make the same swaps, which supports that reading.

I am using getActivity() and not requireActivity() here. The null guard must keep skipping the transaction quietly when there is no activity, and requireActivity() would throw. I am leaving B() and the e.n.b transaction calls alone because their meaning is unclear. I will also reword the comment so it names getActivity(). A test should check that grid rows get a GridLayoutManager with the configured span count. It should check that other rows get a reversed or normal vertical LinearLayoutManager. It should also check that opening the section adds a PagerSectionFragment with "param_pager_section" holding the one-row list, and does nothing when detached.